Channel cards have no size worked out for them, so they don't line up with the media item grid, and the channel's picture doesn't fit them cleanly. They should use the same column width as media items and have a landscape 16:9 shape to match the picture.

The layout calculator already sizes other card kinds. The service card size comes from calculateColumnWidth, fed the service row padding, column count and the cards offset resource. Nothing covers channel cards, though. Channel cards sit on the media item grid, so their width should come from calculateColumnWidth fed the media item row padding, column count and row spacing, which uiData exposes through getters. The service path would use the wrong grid. The height shouldn't come from a resource-driven ratio like mediumBannerAspectRatio, because the channel picture is a fixed 16:9. I'll scale the width by 9f/16f in float and round with roundToInt, so integer division can't truncate the height. CardItemSize appears to take height first and width second, going by how the neighbouring methods build it. I should confirm that order before relying on it.

The channel card delegate or view holder still needs a look so it actually uses this size in place of whatever it does now. A test should give known padding, column count and spacing values, then check two things. The width must equal calculateColumnWidth for the media grid. The height must equal the rounded 9/16 of that width, including a width where the product isn't an integer, so the rounding is pinned down.